The WhileContext parse-tree node names its token accessors as if it were a while loop: getWhileToken, getNameToken, getOpenToken, getCloseToken, getSemiToken. The tokens it reads are really transaction keywords, so callers are misled. The accessors should be named after the keywords they actually return.

WhileContext reads token types 40, 137, 60, 84 and 71, each at position 0, and these look like the parts of a begin-transaction statement. Other context classes back this up once renamed. CommitStmtContext reads 137 as the transaction token, and CreateTriggerStmtContext reads 40 as the begin token. So I rename the five accessors to getBeginToken, getTransactionToken, getDeferredToken, getImmediateToken and getExclusiveToken. The token numbers stay the same, as do the comment noting that 137 also appears in CommitStmtContext and the class name WhileContext.

Renaming the class is a bigger step. I keep it for now, since other code probably refers to it by type, and that needs a look first. Any caller of the old getter names has to switch to the new ones, and a project-wide search should find them. A test should parse a begin statement with one of deferred, immediate or exclusive and check two things. The matching getter should return that token, and the getters for the absent modes should return null.